The Slider control no longer fits the reworked UI framework. Its stage references are ambiguous now that a second Stage type exists (the tooltip's text stage). It also sizes itself through calls the base control no longer offers in that form, and it measures its tooltip in a way that no longer matches how the tooltip reports its size. The slider needs to build and lay out correctly against the updated control and tooltip APIs.

Slider declares local variables of type Stage in onLayout, onStageAdded and the value setter, and takes the DPI scale from getUiManager(). The Tooltip it hosts keeps its own textStage field, and Tooltip itself is being moved to refer to the fully qualified rs.lib.mp.u.Stage. To avoid picking up the wrong Stage through an import, I'll qualify those locals the same way. The framework is also moving from plain sizing calls to a target-based model. So the constructor's setSize(200, 20) becomes setTarget(200, 20), and the height assignment at the end of onLayout becomes setTargetY. I'm mirroring the renames the other controls are getting (setVisible3, refresh, setUpChild) rather than adding compatibility shims in the base class.

For the height, I'm changing how the tooltip contributes. Instead of getScaledHeight, I'll use the tooltip's text height times its Y scale, because the tooltip's content is now driven through a text model. I still need to confirm that getTextHeight exists on Tooltip. The fallback of 16 * s when there is no tooltip stays. The stage null check in the value setter remains. Worth testing: the slider's resulting target height with and without a tooltip at a DPI scale other than 1, and that setting a value before the slider is on the stage still returns early without error.